In the applications list, a row whose status falls outside the specially handled cases (such as "Hata") gets no error styling of its own. It looks like a default or reused row instead of showing red status text, a red capsule and a close icon. Users should see at a glance that the application failed.

`ApplicationViewHolder` picks styling for each status in a `when`. The final `else` branch only sets the click listener that opens the detail dialog. Its title typeface, status text colour, status container background and status icon are never set. Rows are recycled, so an error row probably keeps whatever a previous binding or the layout default left behind. The fix is to give the `else` branch its own complete styling: `Typeface.DEFAULT` on `titleText`, `c_error` on `statusText`, `capsule_shape_red` on `statusContainer` and `ic_close_red` on `statusIcon`. The click listener stays as it is.

The colour must go through `ContextCompat.getColor`. `setTextColor` takes a colour int, not a resource id, and the ticket view holder needs the same fix. A test should load three applications and check the status texts "Tamamlandı", "İnceleniyor" and "Hata". It should also check their text colours against `c_success`, `c_primary` and `c_error`. Finally, clicking the error row should open the detail dialog with the right title, description and account number.